Helper methods on e_2 have one-letter names like h and l that say nothing about what they do, so call sites are hard to read. Give them descriptive names so readers can see that one compares objects for equality and one returns a country flag resource.

MediaChunkInfo.equals checks its primitive fields first. It then compares format, trackGroup, previousFormat and previousTrackGroup through e_2.h, and the doc comment names e_2.h too. Nothing at the call site says h is an equality check, probably a null-tolerant one. Elsewhere e_2.l takes a country code and returns an int passed to setImageResource, so it is a flag drawable lookup. I'm keeping both methods where they are and only renaming them, to areEqual and countryFlagRes. Wrapping them in new helpers or moving them would churn more code for no gain in behaviour.

A rename has to reach every caller, so I'll update MediaChunkInfo, its doc comment, JoinMessage, MessageChatHeader, VideoChatBaseFragment, RecentPayUserItemView and ApiHelper. I'll also search the whole project for any other uses of h and l, including reflection or string references, which still need a look. Behaviour must not change, so a test should pin that equals still holds or fails on each object field, including nulls. The country code lookup should also still return the same resource.